The view binding classes look up child views through `R.ViewIds`, but Android generates view IDs under `R.id`. As a result these bindings do not resolve against the generated resources. Every binding should look up its views by the standard `R.id` constants so the project builds and the views bind.

Right now `RowAccountAlertsBinding.bind` sets `id` to `R.ViewIds.btnComplete`, `R.ViewIds.ivIcon` and `R.ViewIds.tvTitle` before each `findChildViewById` call. Android's generated R class keeps view IDs in the nested `id` class. So `R.ViewIds` is probably not a real member, and these references point at something the resource compiler does not produce. The same pattern runs through the other bindings, such as `RowDialogListBinding`, `DialogBottomProcessingBinding` and the `sViewsWithIds` table in `RowBenifitDialogListBindingImpl`. I need to fix every one of them, not only this class.

The fix is a plain rename to `R.id.<name>`. I considered adding an alias class, but that would only hide the problem. I am keeping the lookup order and the `missingId` break logic as they are, so the first missing view is still the one reported. I'll grep for any `R.ViewIds` left anywhere. A test should inflate each layout, call `bind`, and check that every field is non-null.